The settings dialogs (news count, image count, image quality, letter size) report the user's confirmed choice through a callback interface and method with placeholder "foo" names. Nothing tells a reader that the callback fires when the user presses confirm or what value it carries. This makes the wizard screens and the news detail screen harder to follow and to maintain. The callback should have a name that says it fires on confirmation, and it should read the same way in every dialog and every caller.

Each dialog class declares a nested OnFooEventListener with a single fooEvent(int) method. The dialog stores the listener it gets in its constructor. In ImageQltyDialog, the confirm button's click handler passes the last checked quality to fooEvent and then dismisses the dialog. The wizard activity here creates NewsQuantDialog, ImageQttyDialog and ImageQltyDialog with anonymous OnFooEventListener implementations. Each of those writes the result into cantNotic[newsMode], cantImg or calidadImg[newsMode] and updates a label. The only thing wrong is the naming: "foo" says nothing about when the callback fires.

I rename the interface to OnConfirmListener and the method to onConfirm, since the dialog calls it only from the confirm button. I keep a single-method interface per dialog rather than merging them into one shared type. Each dialog owns its own nested type today, and a shared type would touch more structure than a rename needs. The rename must reach every declaring dialog: NewsQuantDialog, ImageQttyDialog, ImageQltyDialog and LetterSizeDialog. It must also reach every caller, which means this wizard, wizardconfig4, wizardconfig5 and newsdetail. The stored field name and the comment that the listener must be non-null should change with it. Any other caller of these dialogs that I haven't checked yet will fail to compile, so I'll search the project for fooEvent and OnFooEventListener.

Behaviour stays the same. The newsMode slot is still read when the dialog opens and written in the callback, and the labels still update the same way. A check should confirm that pressing confirm in each dialog still calls the listener once with the selected value and that the matching label updates. A project-wide search for the old names should come back empty.